The task-list data source no longer builds against the current version of the tiny.lib persistence and utility library. It still calls query helpers and a lazy list type that the library no longer offers under those names, so the widget data layer cannot be compiled or exercised. I want the data source, and the code around it, to work against the current library with no change in behaviour. The methods that return task lists and widget settings should also declare their element types. This matters so the app builds and a widget can be placed, configured and shown end to end.

Right now the data source loads every task list with ObjectQueries.queryAll and returns a raw ArrayList. countTasks calls ObjectQueries.query with the caller's list and pair, a selection on RawTask._listId and the list id as a string. getWidgetSettings and getWidgetSettingsByListId read the settings store through a LazyList and cast it to Iterable<WidgetSettings>. The settings store, the schema migration and the content provider use the same old library names. The library now exposes these operations as EntityQueries (findAll, queryInto) and SizedValues, so nothing here compiles.

I'll map each call one to one and leave the logic alone. countTasks keeps its selection, so it still counts only tasks whose listId matches. getWidgetSettings keeps its linear scan, where the first entry with a matching widgetId wins. getWidgetSettingsByListId still returns an empty list when no widget uses the list. While I'm changing these signatures anyway, I'll make getTaskLists and getWidgetSettingsByListId return ArrayList<RawTaskList> and ArrayList<WidgetSettings>, and change the DataSource interface in step. The unchecked cast to Iterable stays. I still need to confirm that SizedValues really is iterable and that WidgetSettingsStore.getReader now returns it. countTasks still takes a raw ArrayList, and I'll leave that as it is.

Beyond this file, the interface, WidgetSettingsStore (now built on ItemCache with DbConnection), the schema migration and the provider all need the same renames. For a check, a Robolectric run should place a 4x4 widget, open the configuration screen, press Add and run the started services. It should then confirm that getWidgetSettings finds the new widget id, that its list resolves to a name, and that the widget shows rows.